The music test that checks an empty catalogue lists nothing is unreliable. It waits for the catalogue to load, empties App.musicSpaBeanList, then taps the second card of the interactive tab. If the catalogue download lands late, the list can be filled again before the spa screen reads it, and the screen then shows items. The test should show the spa screen against a list that is really empty, every time.

Today the test empties the list and only then calls MusicSteps.tapCard(main, 1, false, MusicSpaActivity.class). That helper probably runs the main looper or waits for the started activity. Any queued work, such as a late response from the catalogue download, can run in that window and assign App.musicSpaBeanList again. The assertion that rv_music has no children then depends on timing. Emptying the list earlier does not help, because the refill comes after it. Adding more waiting would only narrow the race, not remove it.

So I will split the tap. First I call performClick on child 1 of MusicSteps.interactiveTab(main), while the list still holds the loaded catalogue. Then I take the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). After that I empty the list and build the spa with Robolectric.buildActivity(MusicSpaActivity.class, next).setup(). Nothing else runs between emptying the list and onCreate, so no late download can refill it, and I will leave a comment saying so. The spa still gets the same intent the app would send. This needs the Intent, Robolectric, RuntimeEnvironment and shadowOf imports. I should check that the click really starts an activity here, or the intent will be null. The rest of the test, a MusicSteps.frame() and then the check that rv_music's getChildCount() is 0, stays as it is.